Two driver-selection bugs need fixing. Tapping a driver card on the main screen centres the map on the wrong driver. Tapping a map marker opens the driver screen with a list index instead of the driver's id, or -1 if the driver has dropped out of the list. The main-screen flows also need Robolectric tests, so the test helpers must reach the map and card backgrounds.

Two fixes are going into the fragments. MotoristasFragment centres the map at `position - 1` to skip the summary row. The marker tap in MapaPosicaoMotoristasFragment passes the Motorista itself, sending its id and name under the string-resource extra keys. The old code used `MainActivity.motoristas.indexOf` and the literal "DRIVER_ID". To pin both fixes down, MainActivityTest has to inspect the Google map and the card styling, so the shared test helper class needs two small accessors.

The first accessor, mapOf, takes the view found by R.id.map, casts it to MapView, and captures the GoogleMap through getMapAsync into a one-element array. This relies on the callback firing synchronously under Robolectric, which probably holds for the test double in use, but I should check it. If it doesn't, the helper returns null and the tests fail right away, which at least surfaces the problem. The second accessor, backgroundOf, reads a view's background through ShadowDrawable.getCreatedFromResId. That lets a test assert which drawable resource (for example an online or offline card style) was applied without comparing pixels. Both helpers belong in the shared support class rather than in MainActivityTest, because other activity tests will likely need them. The tests themselves should check that clicking a card centres the map on that card's driver, and that a marker tap sends the right id and name extras.